The alarm tick handling in TaskDispatcher's run loop reads and writes AlarmVolumeController state under field names that no longer line up with the controller's current fields. The fallback sound-URI switch, the one-time jump to full system volume, and the gradual volume ramp all depend on those fields. So the dispatcher either fails to build against the controller or drives the wrong state. The tick logic should work against the controller's present fields, with the same behaviour as before: a one-time sound switch after the configured number of ticks, and a gradual volume increase capped at the clock's maximum.

On every alarm tick the dispatcher increments alarmPlayer.tickCount and then consults the volume controller. Its first check skips everything if the controller is released. Next, unless the URI was already switched, it compares the tick count against switchAfterTicks (only when that value is at least 1). At that point it marks the switch done, notifies the listener with AlarmSounds.defaultUri, and calls AlarmVolumeController.setSystemVolume(100.0f). Finally, if gradual is set and the current volume is below clockMaxVolume and more than 3 ticks have passed, it adds layerVolume, clamps to clockMaxVolume, stores the result, logs it, and applies it.

Those reads and writes use released, uriSwitched, switchAfterTicks, uriListener, gradual and curAlarmVolume. The controller probably exposes this state as muted, fadeDone, maxVolumeSteps, TAG, volumeEnabled and initialAlarmVolume, so I'll point each access at those. I still need to confirm that each pairing is really the same piece of state, especially TAG. It is typed as BaseHolder, and the code already casts the listener to DelegatingHolder, so declaring the local as BaseHolder keeps that cast working. Renaming the controller's fields back to the old names would also fit, but it would touch a wider surface for no behavioural gain. I'll keep the log text "curAlarmVolume=" unchanged so existing log reading still matches. The comparisons, the ticks > 3 gate and the clamp stay exactly as they are.

A test should pin down a few things. A muted controller does nothing. The switch fires exactly once, when ticks first reaches maxVolumeSteps, and never when that value is below 1. With volumeEnabled, the volume stays put through tick 3, then rises by layerVolume per tick and stops at clockMaxVolume without overshooting.